Text measurement disagrees with what gets drawn when a string contains characters the font lacks. Only the space is counted at space width. Any other missing character is counted as a glyph width plus one. Centred or right-aligned text with such characters lands in the wrong place. Measurement should match the drawn width.

Today measureText adds getSpaceWidth(f) only when the character is literally ' '. Every other character gets getCharWidth(f, c) + 1, even one the font has no glyph for. That is probably why layouts drift. When drawing, a character absent from the font most likely advances by the space width. measureText should follow that same rule, so I test hasChar(f, c) in place of comparing against ' '. This assumes hasChar reports false for the space in every font. I still need to check that, and also that drawText really advances missing characters by the space width. If both hold, one condition covers spaces and unknown characters alike. A separate branch for ' ' would keep a second rule that could drift again.

The doc comment should say that missing characters, space among them, count as the space width. The isLoaded guard stays, so an unloaded font still gives 0. A test should measure a string with a character outside the font and expect it to be counted at exactly the space width. It should also cover a plain space and an ordinary glyph, which should still count width plus one.